The controller-callback binder stub only delivers session events through a separate callback type. That type uses its own message numbering: transaction code 3, for example, goes out as message 2. Anyone who wants session events, playback state, repeat and shuffle mode, captioning changes or "session ready" has to write against that private type and learn its numbering. Instead, these incoming events should reach a standard MediaControllerCompat.Callback through its usual methods. The stub should still hold the callback weakly, so a listener that has gone away is simply skipped.

Today, onTransact in the stub handles codes 1, 3, 9, 11, 12 and 13 the same way. It unmarshals the payload and casts this to ControllerCallback.BinderStub. It takes the callback out of that class's weak reference and calls callback.post with a message number, a boxed value and, for code 1, the extras bundle. Most message numbers match the transaction code, but code 3 is posted as 2, and a comment warns about it. Every consumer therefore has to go through ControllerCallback and match those numbers back to meanings.

The need is for a plain MediaControllerCompat.Callback to be the receiver. Its methods already carry the meanings the codes stand for:
- onSessionEvent takes an event name and extras.
- onPlaybackStateChanged takes a PlaybackStateCompat.
- onRepeatModeChanged and onShuffleModeChanged take ints.
- onCaptioningEnabledChanged takes a boolean.
- onSessionReady takes nothing.

Calling these directly removes the boxing and the number mapping. It also removes the 3-versus-2 oddity entirely.

One option is to keep ControllerCallback and tidy its numbering. Another is to make these callbacks abstract methods on CallbackStub. I'd rather keep the cast-and-weak-reference shape the code already uses, but own it here. The plan is an abstract holder nested in this interface that extends CallbackStub and keeps a WeakReference to MediaControllerCompat.Callback. The cast in onTransact then targets that holder, and the comments name MediaControllerCompat.Callback instead of ControllerCallback. The weak reference stays, so an Activity-scoped callback isn't pinned by a binder object the remote side may hold on to. Abstract methods would force every stub to implement six handlers. That defeats the point of reusing the standard callback.

Some edge cases need care:
- The null checks on callback.get() must stay, so an event is dropped quietly once the callback is collected.
- Code 1 passes a null extras bundle through as null.
- Code 3 passes a null state when the marker int is 0, so onPlaybackStateChanged can receive null.
- Code 11 reads an int and treats 0 as disabled.
- One case reads an int and dispatches nothing. It will still cast to the stub and return true, so its behaviour does not change.
- Unknown codes still fall through to Binder's default handling.

There is one real behavioural difference. post probably handed work to a handler, perhaps on the caller's looper. The direct calls will run on the binder thread. Callers whose callbacks touch UI need a look, because they may now have to hop to the main thread themselves.

Other code has to change alongside. Every class that today extends ControllerCallback.BinderStub must extend the new holder and pass a MediaControllerCompat.Callback to its constructor. The two casts have to match, because a stub that isn't the holder will hit a ClassCastException on these codes. Whatever else still uses ControllerCallback's post needs a look, to see whether the type is still needed at all. The new imports for MediaControllerCompat and WeakReference are needed in this file.

A test should build a holder around a recording callback and transact each code with a hand-written parcel. It should check:
- Code 1 reaches onSessionEvent with the event string and the extras, or null extras.
- Code 3 reaches onPlaybackStateChanged, with a state and with null.
- Codes 9 and 12 deliver the exact ints.
- Code 11 maps 0 to false and nonzero to true.
- Code 13 fires onSessionReady.
- After the callback reference is cleared, each code returns true and calls nothing.
- The read-only case returns true without dispatching.